Tree property nodes compare and validate unreliably. Comparing a node to null throws instead of returning false. Equality is lopsided, because a node whose name, key or value is unset counts as equal to a node where that field is set, but not the other way round. Validation only checks a node's own value and ignores its children. Removing a child can take out a different child that only compares equal to it. Equality should be symmetric and null-tolerant, validation should cover the whole subtree, and removal should take exactly the node given.

In TreePropNode.equals, the trace message calls obj.hashCode() before any check runs, so equals(null) throws a NullPointerException before it ever reaches the identity or type checks. The name, key and value comparisons only run when this node's field is non-null. A null field here therefore matches anything, while the reverse comparison does not, so a.equals(b) can differ from b.equals(a). The parent check has the same lopsided shape, since it only fails when this parent is null and the other is not. I'll use Objects.hashCode in the log line and Objects.equals for the three fields, so null matches only null. For the parent I'll compare nullness on both sides, which keeps the existing choice to ignore parent identity.

checkValue currently returns the checker's result straight away and never visits the children. I'll store that result in ret and then walk getNode(i) for each i below getNodeNum(), stopping at the first child that fails. A node with no checker still runs its children's checks, so a subtree fails if any descendant fails. TreePropData.checkData depends on this and also has to handle a missing root. TreePropData.equals needs to handle a null root too.

removeNode calls Vector.remove, which matches by equals. Now that equality is stricter but still structural, it could still take out a sibling with the same name, key and value. Removing by reference identity with removeIf matches what callers mean. Tests should cover these cases:
- equals(null) is false, with no exception.
- Symmetry when one side has a null name.
- Parents that are null on only one side.
- A failing grandchild checker makes checkValue false.
- Removing one of two equal siblings leaves the other in place.